When a push message includes an image URL, the notification job downloads that image on the main thread. This risks blocking the UI or having the download fail, which quietly drops the big-picture style. The image should be fetched in the background, and the job should stay alive until the notification is posted.

Right now `onStartJob` calls `NotificationBuilder.buildPushNotification` directly. That call fetches the image through `getBitmapFromURL` on the calling thread. It then calls `jobFinished` and returns false. Job callbacks run on the main thread, so the network fetch happens there. It probably throws, the builder's catch swallows the error, and the bitmap ends up null. The notification then falls back to the standard style instead of the big picture. I'll move the build-and-finish work onto a plain background `Thread` and return true, so the system treats the job as still running until `jobFinished(params, false)` is called from that thread. A one-shot thread is simpler here than adding an executor. The Java 7 style anonymous `Runnable` needs `params` and `extras` to be final, and it uses `NotificationJobService.this` as the context. The early `return false` path before the build stays as it is.

In the builder, I'll also close the input stream after decoding. I'll update its comment to say the calling thread must not be the main thread. The push test must assert that `onStartJob` now returns true. It should then poll `getIsJobFinished` for a bounded time before checking that the notification uses `BigPictureStyle`.